The state-update lambdas in MultiStateUpdate build new states by calling `copy$default` with positional placeholders and bitmask constants like 1019 and 253. That is hard to read and breaks silently when a state class gains or reorders fields. Updates should name the field they change.

Today kind 2 calls PrireTixViewModelState.`copy$default` with mask 1019. That mask leaves only bit 2 clear, so the third parameter takes the possibly-null FulfillmentMethod. The default branch calls FlyersListModelState.`copy$default` with mask 253, which leaves only bit 1 clear, so the second parameter takes store?.id. The comments exist only to decode the masks. The placeholders (null, false) mean nothing, and any change to a constructor shifts the positions without a compile error. Calling the data class copy with named arguments, selectedFulfillmentMethod = method and selectedStoreId = store?.id, gives the same result and lets the compiler check it.

Null must still be written through when method is null or the store is absent. A named argument passes null explicitly, so this holds. I still need to check that the third and second constructor parameters really are those two fields. The same conversion applies to the cashback and configuration actions. A test should confirm that only the target field changes, including the null cases.